The input stream that reads server replies assumes every read fills the requested count. Over a network a read can return fewer bytes, or -1 at end of stream. The 14-byte message header can then be parsed half-filled, and the payload loops can add -1 to their counters and corrupt data or spin. Partial reads need to be completed, and a closed connection needs to surface as a clear error.

The class extends BufferedInputStream. In both header-reading paths it calls read(header, 0, 14) once and only checks for -1 before calling SysList.read4ByteInt on the buffer. BufferedInputStream.read may return fewer than 14 bytes when the underlying socket has not delivered everything yet. The header is then decoded from stale bytes and msgLength is garbage. The payload loops already repeat until len reaches 0, but they never check for -1. On end of stream they add -1 to pos and subtract it from len, which moves pos backward and can loop or corrupt the buffer. The UCS-2 loop has the same flaw.

For the header I'll loop until 14 bytes have been read, turning any -1 along the way into -1. That way the existing "Server closed communication device" check still fires unchanged, and each path keeps its own exception type: SQLException in one and plain Exception in the other. I'd rather keep that than add a shared helper that forces one exception type. In the payload loop I'll throw SQLException with SQLState "08S01" and code 461. The UCS-2 method can only throw IOException, so it throws that. Tests should feed a stream that returns the header in small chunks and check that it is decoded correctly. They should also cut the stream mid-header and mid-payload and check that the right exception is thrown instead of a hang or bad data.